When the area picker adapter is built for non-province data, its list is never set, so asking for the item count fails with a null pointer and the picker crashes. It should instead behave as an empty list and show nothing, without crashing.

Right now UserInfoAreaPickerAdapter leaves listDataList null unless isProvienceData is true, because the constructor only assigns it inside that branch. getCount() calls listDataList.size() unconditionally, and the comment there admits it depends on the constructor having assigned the list. So any adapter created with isProvienceData false throws as soon as the list view asks for its count. I could null-check inside getCount(), but other methods that read listDataList would need the same guard. Initializing the field to an empty ArrayList at declaration fixes every reader at once and keeps getCount() trivial.

The province path still overwrites the field with areaInfo.getListProviences(). If that call can return null, the crash comes back on that path, so it still needs a look. The constructor comment should now say the list stays empty, not null. A test should build the adapter with isProvienceData false and check that getCount() returns 0. It should also build one with true and check the count matches the province list.